In the route planner, an edge's rank (left turn, straight, or right turn after the shape's first piece) is worked out from the preset map rather than the shape the edge is actually given. Edges whose shapes come from elsewhere therefore get the wrong rank. Shapes whose second character is not a known side also produce a misleading turn value. Ranking should follow each edge's actual given shape, before any change at the edge's other end.

Right now `rank` casts `preset.get( e )` to a String and compares the side indices of its first two characters. The turn is taken mod 4. A turn of 3 ranks 0, a turn of 1 ranks 2, and anything else ranks 1. Reading from `preset` ties ranking to whatever was preset, not to the shape the edge is given. Edges missing from that map would probably fail outright. I'll read through `context.getShape( e )`, which should be the shape as given. I still need to confirm it returns that shape and not one already altered at the far end. I'll also check that it never returns null, since `length()` is called on it directly.

There is a second problem. If the second character is not in `SIDES`, `indexOf` returns -1 and the modular arithmetic yields a spurious turn. When the second character is unknown, I'll treat the turn as 0, the same as for shapes shorter than two characters, so the rank becomes 1. The first character goes unchecked.

A test should cover three cases. A left-turning shape should rank 0 and a right-turning one should rank 2. Shapes of one character, or with an unknown second character, should rank 1. The rank should reflect the given shape even when the preset shape differs.